The level and map test fixtures each wrap the stub GL themselves so that `glCheckFramebufferStatus` reports a complete frame buffer, just so `BufferedActor.initFrameBuffer` can run. This duplicated proxy setup is noise, and every new fixture would have to copy it. Tests that start through the shared screen fixture should get a GL whose frame buffers count as complete, with no per-fixture wrapping.

Right now `LevelFixture.setUp` calls `ScreenFixture.start()`, then saves `Gdx.gl20` and replaces both `Gdx.gl` and `Gdx.gl20` with a `java.lang.reflect.Proxy`. The proxy answers `glCheckFramebufferStatus` with `GL20.GL_FRAMEBUFFER_COMPLETE` and passes every other call through to the original. Only after that does it call `BufferedActor.initFrameBuffer(64, 64)`. `MapFixture.boot` does the same before `BufferedActor.initFrameBuffer(512, 512)`. Both exist only because the hero's shared frame buffer needs a complete-status answer that the bare stub GL does not give.

I am taking the proxy out of both fixtures and dropping the imports that become unused in this file: `Gdx`, `GL20` and `Proxy`. `MapFixture` loses its `GL20` import but still uses `Gdx`. The complete-status behaviour has to come from the shared start path instead. I still need to confirm that `ScreenFixture.start()`, or the stub GL it installs, now reports frame buffers complete. If it does not, `initFrameBuffer` would fail in both fixtures. One thing to watch: the old code wrapped whatever GL was already current, so a fixture that layered it twice would have stacked proxies. A single shared source avoids that. A level test that builds the hero's buffer, and a map boot at 512×512, should both still succeed without any local GL wrapping.